The new family chat screen binds text messages into the chat content view with an extra integer argument, and the view has no way to accept that call. The view should take it and render the text, emoticons and noble bubble exactly as the existing calls do.

Today the chat content view offers a six-argument setContent and a bind method. Both forward to the full setContent with null as the last argument, which applies the text, emoticon map, noble level and bubble view and URL. The family chat work binds messages with a trailing int, probably from its adapter. Nothing in the view matches that signature, so that caller will not compile. Changing the existing signatures would break every current caller, so I am adding one overload that ends in an int extra and forwards the same way, with null.

The extra value is not used yet, so rendering must match the six-argument path exactly. Overload resolution needs a check. A literal null cannot bind to an int, so existing calls that pass null still go to the full method. A test should show that the int overload renders the same text, emoticons and bubble as the six-argument call.